The second-screen advertising settings page only shows which customer-facing display is connected. There is no way to turn the ads on or off, or to set the ad time and free time, from the till. Staff should be able to change these values and have them kept across restarts. Other parts of that setting, such as the welcome word, logo and slider images, must not be lost when they save.

SETTINGSDBUtils already stores each settings section as JSON under a key, through saveJson and fromJson. ELECTRONIC_SCALE is one example: it is written from a typed bean and also pushed onto App. SECOND_SCREEN has no accessor yet, so the vice-screen ad fragment has nothing to read or write. I could create a bean for it, but the stored object has fields this page never edits: welcomeWord, logoPic and adSlider. A bean that leaves any of them out would drop them on the next save. So I read and write a plain Gson JsonObject and let the fragment overwrite only adEnabled, adTime and freeTime. When nothing is stored, the getter returns an empty JsonObject rather than null. Callers can then call has() and addProperty() without a null check.

In the fragment, the switch saves as soon as it changes, and the save button writes the two text fields. A test should check that changing these fields keeps any unrelated keys that were already stored. It should also check that the values read back when the page is reopened, and that a store with no SECOND_SCREEN entry shows defaults without crashing.